Trimmed strings come out wrong when the same text, font and width are trimmed with different suffixes: the cached result from an earlier call is returned with the wrong ending. Separately, the smooth scroll mover sometimes stops one pixel short of its target instead of settling there.

trimString memoizes results in strTrimTable under a key built from the hash of the string, the font and len, but not suffix. Two calls that differ only in suffix therefore collide, and the second returns the first one's trimmed text. Folding suffix.hashCode() into the key in the same 31-multiplier style fixes this without changing how the table is used. Collisions from the hash itself remain possible, but that is already true for the other parts. A test should trim one string at one width with two different suffixes and expect each result to end with its own suffix.

In the smooth branch, lastMoverPosY snaps to moverSY only when the gap is below 1. Otherwise it adds moverSY and is probably halved right after. With integer math, a gap of exactly 1 halves back to the same value, so the mover never arrives. Snapping when the gap is at most 1 lets it settle. A test should start one pixel from the target and expect to land on it.